The TextWatcher on the abnormal-item EditText in AbnormalItemView2 uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and maintain. They should carry the conventional, descriptive names so their meaning is clear, with no change in behaviour.

The anonymous TextWatcher attached to the EditText found by ViewIds.abnormalEditText overrides afterTextChanged, beforeTextChanged and onTextChanged. Its parameters are named p0 through p3, which says nothing about what each argument means. afterTextChanged sets the length TextView to "N/80" by reading the EditText's text length again rather than using its parameter. The other two callbacks are empty. The existing comment already notes that the limit is only displayed and never enforced, and I am not touching that.

I am renaming the parameters to match the Android framework signatures. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order matters, because the framework's two callbacks use count in different positions and mixing them up would mislead readers. Renaming override parameters in Kotlin only affects named-argument calls, and the framework calls these positionally, so behaviour stays identical. I could also use s.length in afterTextChanged, but I'm keeping this to a pure rename. No test change is needed. An existing check that typing updates the counter text should still pass.